The calendar fragments, FragmentHebrew among them, construct a `new Bundle()` every time a date is converted and then immediately overwrite it with the bundle the converter returns. That object is never used. It wastes an allocation and suggests the empty bundle matters. Clean this up across the date fragments so each result is simply held as returned. Conversion behaviour must stay exactly the same.

In FragmentHebrew, the pattern shows up in three places. On setup, `heb` is created empty and then reassigned from `act.jdToHebrew(act.gregorianToJD(gy,gm,gd))`. In the today branch, `jul2` gets the same treatment with the current Calendar date. In the update path, `heb` is replaced by the result of `act.jdToGregorian(hebjd)`. Each of these is assigned a converter result before any read. The empty bundle is never seen, so the allocation is dead. I'll declare each variable at the point where the converter returns. Re-initialising the returned bundle or copying it would only keep the confusion. The comments about 1-based converter months versus 0-based spinner indices stay, and so do the `-1`/`+1` adjustments.

The same cleanup applies to the Indian, Islamic, Julian, Old Russian and Mayan fragments. Where a variable is reused inside the today branch, as `jul` and `mayan` are, I'll just drop the `new Bundle()` reassignment and keep the existing variable. One edge case needs a check: a converter that can return null. Today that would already fail on `getInt`, so behaviour doesn't change. No new test is needed.